The main call-list view model reports errors through a helper with an unclear name (`a_2.a` from `c.a`), which hurts readability and maintenance. Errors from loading callers over the network, from the bundled raw resource, and from the database should be logged through the app's normal, readable logging library, the same one used elsewhere in the app.

Right now `FakeCallMainViewModel` passes failures to `a_2.a`. That happens in the network error handler, just before it falls back to `loadCallersFromRaw()`, and as the `a_2::a` error consumer in both the raw-resource load and the `getAllCallers()` database subscription. The call activity, the video conversation view model, the alarm receiver and the splash and utility classes are all moving to `timber.log.Timber`, so this file should match. I am swapping the import and using `Timber.e(err)` and `Timber::e`. The method reference resolves to `Timber.e(Throwable)`, which fits RxJava's `Consumer<Throwable>`. The string-first overload cannot take a lone `Throwable`, and the throwable-plus-message overload needs at least two arguments, so there is no ambiguity.

Control flow does not change. A network failure still logs and then loads from raw, and each success path still posts to its LiveData. One thing still needs a look: Timber only outputs anything once a `Tree` is planted, probably in the application class. A test should check that a failed remote fetch still ends with callers posted from the raw fallback.